The screen that appears after cooking finishes still shows the app's own in-house progress indicator. Most other screens, including recipe details, password reset, change password and subscription settings, are moving to the shared progress component from the design system. This screen should show the same loading indicator as the rest of the app, so loading looks and behaves consistently and the old app-local view can eventually go.

Right now FCookingDoneBinding imports com.zendemex.androidapp.view.ProgressView. It types the public progressView field and the matching constructor parameter as that class. In bind it looks up R.id.progress_view with ViewBindings.findChildViewById and breaks to missingId when the result is null. Since the lookup is generic, it casts to whatever type the local variable declares. So if the cooking-done layout declares the design-system view while the binding still says ProgressView, the cast fails at runtime. The binding's types have to match whatever class the layout inflates.

I'm swapping the import for com.zendemex.design.component.progress.ZestProgressView and using that type for the field, the constructor parameter and the local in bind. The id, the null check and the rest of the binding stay as they are. I'm not wrapping or subclassing the old view, because the goal is to standardise on the shared component, and the sibling bindings are being changed the same way. The layout XML for this screen probably needs the same class swap, which I still need to check. The fragment using this binding may call methods specific to ProgressView, and I need to confirm ZestProgressView offers equivalents. A test should inflate this screen and bind it. It should assert that progressView is a ZestProgressView, and that a layout missing progress_view still fails with the missing-id error.